The runnable that saves the camera crop is hard to follow because its locals have meaningless names: a constructor parameter called paramCameraMakeActivity, bitmaps named localBitmap1 and localBitmap2, integers i, j, k, m and n, and a catch variable localException. Worse, i holds the preview width and is then reused as the top offset. Anyone changing the crop math has to trace every variable first. Please give everything in this class descriptive names, matching the cleanup happening in the other runnables and adapters, without changing what the save does or how failures are handled.

Right now run() takes the TextureView's bitmap and reads its width into i and height into j, then clamps each to the display metrics. It reads the cell size from smartArea.getLastW() and getLastH() into k and m, computes the left offset as (i - k) / 2 into n, and then overwrites i with (j - m) / 2 as the top offset. It crops with createBitmap, saves to the file, and recycles both bitmaps. A single variable meaning first the width and then the top offset is the main source of confusion, and the existing comment has to warn about it.

I want names that say what each value is: preview, width, height, cellWidth, cellHeight, left, top, crop, and e for the exception. Giving the top offset its own variable, top, removes the reuse, so the comment that explains it can go. The part saying a negative offset makes createBitmap throw into the catch still holds, so I keep that. The constructor parameter becomes activity, assigned to this.activity, which is the pattern used across the sibling runnables and listeners in this cleanup. I could go further and move the crop math into a helper, but that is a structural change and this pass is only about naming.

Behaviour must stay the same. The operands of both offsets are unchanged: width minus cellWidth over two, and height minus cellHeight over two. Width is still clamped before the left offset uses it, so the order of the clamp and the subtraction matters and I keep it. The guard on currentRate != -1 and a non-null rateSubarea area is unchanged. The catch block still prints the stack trace, removes resultPath from tempFiles and sets resultPath to null. When createBitmap throws, the preview bitmap is not recycled, and that was already so before.

Nothing outside the class changes, because the field names and the public constructor signature stay the same except for the parameter name. The existing behaviour is what a test should pin down. With a preview of width 1080 and a cell width of 720, the left offset should be 180. A preview larger than the screen should be clamped before the offsets are taken. A cell larger than the clamped preview should end in the catch, with resultPath cleared and removed from tempFiles.